When the XML-to-Excel converter parses an input file, it first reads the whole file into memory and then parses that copy. Large XML exports use far more memory than they need to. The parse should work straight from the file, with no full in-memory copy, and give the same results.

Right now the method opens a FileInputStream and uses IOUtils.toByteArray to copy the whole file into a byte array. It closes the stream, wraps the array in a ByteArrayInputStream and passes that to parser.parse with the handler. The copy does nothing useful. The comment already says the raw bytes go to the parser so it can decode them using the encoding the XML declares, and a file stream gives the SAX parser exactly the same bytes. So I will call parser.parse(fis, handler) inside the try-with-resources, and the stream closes after parsing instead of before. Encoding behaviour should not change, because the parser still gets an InputStream and not a Reader.

Once this is done, ByteArrayInputStream and commons-io IOUtils are no longer used in this file, so both imports go. Whether commons-io is still needed elsewhere in the project is something I still need to check. If parsing throws, try-with-resources still closes the stream. A test should parse a non-UTF-8 XML file that declares its encoding and confirm the handler produces the same result as before.